Several parameter and variable names in the app don't say what they hold. getFaSchedules takes a schedule id but calls it faid, and faRating's second argument is named sheduleId. Other names, such as fa, village1 and mHaed, are opaque. Rename them so each name matches its value, with no change in behavior.

In NetworkFetchService, getFaSchedules(long faid, …) appends the value to FA_SCHEDULE when it is non-zero and issues a GET. Calling that value faid suggests an FA's id, but I'm treating it as a schedule id, so it becomes scheduleId. faRating(long faid, long sheduleId, …) builds FA_RATING + faid + "/" + sheduleId. I'm reading that second segment as a village id and renaming it villageId. The misspelling goes with the rename. Both renames are parameter-only. The URL building, the non-zero check and the request method stay exactly as they are, and callers pass arguments by position, so nothing breaks. I should still check the call sites to confirm they really pass a schedule id and a village id. If they don't, the new names would mislead in a different way.

The same cleanup runs across the activities. In FormalFarmerMeetingActivity, fa becomes userName and village1 becomes villageName. Those two are public static fields, so any other class that references them needs updating, and the other changed files need a look. ProductInfoActivity and AdamsDealersInfoActivity get villageName. VillageVisitsActivity gets noVisits, visitsOfDate and visit. The intent extra keys such as "village_name" stay the same. No new test is needed: the existing behavior should pass unchanged, and the build would confirm no reference was missed.